The records screen lambda, RecordsScreenLambda, and the code around it still type callbacks with the opaque p5 types (p5.e_2, p5.c_2, p5.a_2). Their signatures are unreadable, so it is hard to tell what a callback takes or returns. I want these replaced with ordinary Kotlin function types that say their shape directly: a two-argument lambda body, an item-click callback taking one value, and no-argument actions. Behaviour must stay exactly the same. This matters because other screens are being converted the same way, and the mixed typing makes the call sites confusing.

RecordsScreenLambda currently implements p5.e_2. Its first constructor takes extraItems as p5.c_2?, and onAddClick, secondaryAction and action as p5.a_2?. The fields are stored as Any? and cast back inside invoke according to caseIndex. In case 1, extraItems becomes the item click callback. secondaryAction and action become the actions-card callbacks, which are shown only when showAddButton is false. onAddClick goes to a3.b. The remembered RecordListLambda is cast to p5.c_2? before it is handed to E2.a_2.o. The KDoc and an inline comment also describe these fields with the p5 names.

The problem is only in naming and typing. From how they are used, p5.e_2 acts as a two-argument function, p5.c_2 as a one-argument callback, and p5.a_2 as a no-argument action. The other files being converted follow that reading. AppNavigation's onEvent becomes ((Any?) -> Unit)?, and the effect blocks cast to p5.e_2 become (Any?, Any?) -> Any?. So I'll do the same here. The class implements (Any?, Any?) -> Any?. The constructor parameters become ((Any?) -> Unit)? and (() -> Unit)?. Every cast in invoke changes to match: secondary and primary, onItemClick, listContent, and the onAddClick argument to a3.b.

I could keep the p5 names as typealiases. Spelling out the function types is better, because the neighbouring files already do that, and an alias would still make readers look up what it means. It should also be behaviour-neutral. The casts are still nullable casts on the same objects, and the null checks guarding the actions card are unchanged. The remember logic around RecordListLambda keeps the same keys: items and the click callback via composer.h and composer.f.

There are a few edge cases. Casting to a Kotlin function type only checks the Function arity interface at runtime, not the generic parameter types. Objects that really implement the matching arity will pass. But RecordListLambda, the objects passed into the constructor, and whatever consumes this class as a (Any?, Any?) -> Any? must actually implement the corresponding kotlin Function interfaces. If any of them still implements only the p5 type, the cast fails with ClassCastException. I need to check that RecordListLambda and the callers' callbacks are converted in the same sweep. The second constructor, where case 0 reuses these fields as lists, takes Any? values and shouldn't be affected, but I'll confirm it.

Beyond this file, callers that construct RecordsScreenLambda have to pass real function values. APIs like a3.b and E2.a_2.o need to accept Kotlin function types where the converted values go. Any remaining p5 imports in touched files should be dropped, as one of the other files does with p5.c_2. The KDoc for the two Any? fields should be reworded with the new types, and so should the constructor comment about secondaryAction and action, so that documentation and code agree.

For testing, the key thing is that case 1 still works. With showAddButton false, the actions card appears when at least one of secondaryAction or action is non-null. The item list invokes the click callback with the tapped item, and remains stable across recompositions with unchanged items. With showAddButton true, the button fires onAddClick. A compose UI test that builds the screen through the first constructor, with plain Kotlin lambdas, would catch any leftover cast mismatch at runtime.